Fragments that hand back-navigation to their host activity depend on an old back-press callback interface, and that interface lives in two different utils packages. The contract should come from one shared place so that every screen signals back navigation the same way.

Today AddMoneyWalletFragment checks whether the host activity implements IBackPressCallBack from com.fensarix.qualalio.utils. If it does, the fragment calls onBackPressed on it, both from its OnBackPressedCallback and from handleBackPress. Other fragments import the same-named interface from com.fensarix.qualalio.utils or from a bare utils package. That split is the problem I want to remove. I'll point every import at analytics.BackPressCallback and alias it as IBackPressCallBack. The alias keeps the `is` checks and casts in each file as they are, so the edits stay small. The method is now onBackNavigation, so the call sites have to be renamed. Keeping the name onBackPressed would also collide in meaning with Activity.onBackPressed, so the rename is worth it.

Every activity that implemented the old interface probably needs to switch to the new one and override onBackNavigation. Otherwise the `is` check quietly fails and back does nothing. In this fragment the dispatcher callback sets isEnabled = false before delegating, which keeps it from re-entering. A test should check that pressing back in a host that implements the interface calls onBackNavigation exactly once, through both paths.